The constructor for the doctor-info subscriber names its two boolean flags as if they controlled a HUD and whether loading can be cancelled. They are probably the base loading subscriber's progress and error-message flags. The names should say what the flags actually control, so callers pass the right values.

Right now DoctorInfoSubscriber takes isShowHUD and cancelable and passes them straight through, in that order, to the LoadingSubscriber constructor, along with the activity. The name cancelable suggests the second flag makes the loading dialog dismissible. I believe LoadingSubscriber reads its two booleans as "show progress" and "show error message", though I still need to confirm that against its constructor. If so, the current names mislead anyone writing a call site. Someone could pass true for cancelable expecting a dismissible spinner and instead get, or suppress, an error toast.

The fix is just to rename the parameters to match what the base class does with them, keeping the same order in the super call. Reordering or adding a real cancelable flag would change behaviour, and nothing here asks for that. Java arguments are positional, so no call site has to change. I should still review each caller to check that the values it passes make sense under the new meaning. A test would confirm that passing false for the second flag stops an error message from showing when the request fails.